The shared per-object configuration type is still called ConfigrationAttributes, a misspelled name that hides what it does. It should carry a clear name that says it holds game-object config. Objects such as the small health bar need to refer to it under that name, so the codebase reads consistently and new objects follow one convention.

Today SmallHealthBar keeps a static config field typed as ConfigrationAttributes and fills it lazily from "Configs/GameObjects/SmallHealthBar.csv" when it is still null. The same pattern repeats in Parachute, Wave and other game objects. The type is being renamed to GameObjectConfig, so every declaration and constructor call has to move with it, or the build breaks. This file only needs its field type and its single construction site changed. The null-guarded loading and the CSV path stay exactly as they are, and getConfigValue keeps reading from the same object.

I'm doing a plain rename rather than keeping the old name as an alias. An alias would leave the typo around for new code to pick up. Whether this file imports the type explicitly is something I still need to check, since its import lines need a look. A test should pin down that SmallHealthBar's config loads once and that getConfigValue still returns the values from the CSV.